In VAMPManager, the frequency-cap status code uses a misspelled local, remingTime, for the remaining time. The mediation-timeout fallback walks the rewarded ads through a local copy that is only another reference to the same list, which suggests a snapshot that isn't there. Both make the code harder to read. This cleanup should change no behaviour.

Two spots in VAMPManager mislead readers. In the frequency-cap status builder, the local that holds frequencyCap.getRemainingTime() is named remingTime. That value zeroes the reported impressions when it is at or below 0, and it is passed into VAMPFrequencyCappedStatus. I'm renaming it to remainingTime in all three places. In the MEDIATION_TIMEOUT branch, `ArrayList<RewardedAd> copy = rewardedAds` only copies the reference. The loop reads size() and get() from the same list either way, so the name suggests a defensive snapshot that doesn't exist. I'll index rewardedAds directly.

I'm not making a real copy of the list. That would change behaviour if the list is changed during the walk, and this is meant to be a pure readability cleanup like the other renames in the same sweep. The loop bounds, the isLoadable() check, and the update of currentAdIndex before loadAdAt stay exactly as they are. Existing tests should pass unchanged. Useful checks are that an expired time window still reports 0 impressions, and that a mediation timeout still moves on to the next loadable ad after currentAdIndex.